The piece controls composables (the add button and the count row with remove button and tappable count) refer to the Compose runtime and UI through unclear single-letter and numbered type names. Examples are a composer parameter typed as `androidx.compose.runtime.a`, a `Modifier2`, a `ComposeNode.Updaters` holder, and a restart scope whose callback is set by writing to a field `d`. This makes the code hard to read and check against the Compose API, and it differs from sibling section files that are being moved to the standard types. Behaviour, test tags and accessibility text must stay exactly as they are.

Right now `AddButton` and `CountControls` take their composer as `androidx.compose.runtime.a`, call `y(...)` on it to get an `androidx.compose.runtime.c`, and work with that for the rest of the body. Modifiers are typed `Modifier2` and built from `Modifier2.Companion.INSTANCE`. The layout node in `CountControls` reads its locals into an `ApplierState` and writes layout, locals, hash and modifier through `ComposeNode.Updaters`. At the end, each function gets an `androidx.compose.runtime.f` from `b0()` and assigns the restart lambda straight to its field `d`. The remember check in the count semantics compares against `androidx.compose.runtime.a.a_2.a` as the empty sentinel. None of these names says what the thing is. Each one has to be mapped mentally to `Composer`, `ScopeUpdateScope`, `Modifier`, `CompositionLocalMap` or `ComposeUiNode` before the code can be understood.

I want this file to use the public types directly: `Composer` for the parameter and the restarted composer, `Modifier` and `Modifier.Companion`, `CompositionLocalMap` for what `U()` returns, and `ComposeUiNode.Companion` for `setLayout`, `setLocals`, `setHash` and `setModifier`. The restart scope should be a `ScopeUpdateScope`, and the lambda should go through `updateScope(...)` rather than a raw field write. The empty check should use `Composer.Companion.getEmpty()`. The sibling files (order tracking, address whisperer, message composables) get the same treatment, so this one has to follow to stay consistent.

I could add local aliases or thin wrappers that keep the old names and forward to the real types. That would only move the confusion somewhere else. Nothing here needs an indirection layer, so I'll use the library types inline and add the imports for `CompositionLocalMap`, `Modifier`, `ComposeUiNode` and `SemanticsModifierKt`.

The control flow has to stay untouched. The bit-mask checks (`i2 & 19` against 18, `74899 & i4` against 74898), the group markers such as `r(-2050850358)` and `Z(false)`, the keys passed to `y(...)`, and the order of the node setters all stay as they are. The sentinel comparison is an identity check. Swapping in `getEmpty()` only works if it returns the same object the composer stores for an empty slot, and I expect it does. The restart lambdas `ContentWithFlag` and `PieceControlsRestartLambda` must still capture exactly the same arguments, including `i3` for `CountControls`. Many calls still go through short member names (`y`, `C`, `I`, `q`, `u`, `H`, `D`, `O`, `b0`, `U`, `T`, `a_4`). I need to confirm they still resolve once the variable is typed as `Composer`, and treat any that don't as part of this work.

Other places probably need the same change. The two restart lambda classes likely call back into these functions with a composer argument, so their parameter type must match. `SharedComposeHelpers.testTag`, `ModifierUtilsKt.composeGroup`, `FillModifier.width`, `ClickableModifiers.clickable` and `NodeSetters.set` must accept `Modifier`, `CompositionLocalMap` and the `ComposeUiNode.Companion` setters. Any callers that pass a composer into `AddButton` or `CountControls` will need a look too.

A test should check that the tags `btnAddPiece`, `btnRemovePiece` and `txtPieceCount` are still found. Tapping add and remove should still invoke `onAdd` and `onRemove`, and tapping the count should invoke `onCountClick`. When the count changes, the semantics description should update to the new formatted text, which shows the remembered semantics lambda is rebuilt when the string changes. A recomposition of each function on its own should rerun it with the same arguments, which confirms the restart scope is still registered.